Several touch stickers and frames can't be saved and restored. These are the deer, barrage, turkey, snowman, grass and pumpkin frames, the Mother's Day flower animation and the four Valentine 2020 animations. When one is used, its type can't be worked out, and it can't be rebuilt from its stored type. It drops out of saved or restored work. The Thanksgiving turkey and leaves frames and the Thanksgiving pumpkin, turkey and leaf touch animations also resolve to no type. Every one of these should survive saving and reloading like the older stickers do.

AbsTouchAnimPart has two long if/else chains that serve as its registry. The first takes a TouchStickerAnimType and builds the matching part, always with the context and a 0 second argument. Unknown types fall through to returning null. The second goes the other way: it compares the class against known part classes with == and returns the matching type, also falling back to null. The recent frames and animations were never registered in either chain. For a DeerFramePart or a Valentines2020_01AnimPart, both directions end at the null branch, so anything that stores or restores a part by its type loses these parts without any error.

The reverse chain also lacks the Thanksgiving classes. These are TksTurkeyFramePart, TksLeaves01FramePart, TksDayPumpkinAnimPart, TksDayTurkeyAnimPart, TksDayLeaf01AnimPart and TksDayLeaf02AnimPart. They map to TKS_TURKEY, TKS_LEAVES, TOUCH_TKS_PUMPKIN, TOUCH_TKS_TURKEY, TOUCH_TKS_LEAF and TOUCH_TKS_LEAF_A. I'll add only the class-to-type entries for these. I still need to check that the forward chain already builds them from those types. If it doesn't, the round trip stays broken in the other direction.

I'm staying with the pattern the file already uses: one branch per type in the factory and one per class in the lookup. A map or reflection-based registry would make the file neater, but it would mean rewriting dozens of working entries for a change that only needs to register new ones. Each new branch follows its neighbours exactly: construct with (context, 0), return, and compare by exact class. The frame classes need imports from the frame package: BarrageFramePart, DeerFramePart, GrassFramePart, PumpkinFramePart, SnowmanFramePart and TurkeyFramePart. MotherFlowerAnimPart and the Valentines2020 animation classes probably resolve already through the same package or existing imports, but the build will confirm that.

Several names are close enough to collide, so the details need care. TurkeyFramePart and TksTurkeyFramePart are different classes and must map to TURKEY_FRAME and TKS_TURKEY respectively. PumpkinFramePart is separate from PumpkinAnimPart (TOUCH_PUMPKIN) and TksDayPumpkinAnimPart. Because the comparison uses == on the class, a subclass never matches its parent's branch. That keeps these mappings distinct, but every concrete class needs its own entry. Order in the chains doesn't matter for correctness, because no two branches test the same class or type. I'll place the new frame and animation entries just before the final else, and the Thanksgiving entries after the PumpkinAnimPart branch, so the null fallback stays last.

Outside this file, TouchStickerAnimType must declare DEER_FRAME, BARRAGE_FRAME, TURKEY_FRAME, SNOWMAN_FRAME, GRASS_FRAME, PUMPKIN_FRAME, MOTHER_FLOWER_ANIM and VALENTINES2020_01_ANIM_PART through VALENTINES2020_04_ANIM_PART. It must also declare the Tks constants. I need to confirm they exist there. Each referenced part class also needs a (context, int) constructor. Any picker or list that offers these stickers may also need to check that it hands over the same type values, but the change is meant to keep to this file.

A test should pin down the round trip for every newly registered type. Building a part from the type and then looking up its class should give back the same type, with no null at either step. For the Thanksgiving classes, the test should check that the lookup returns exactly the listed constants. It should also check that the similarly named pairs stay apart: TurkeyFramePart against TksTurkeyFramePart, and PumpkinFramePart against PumpkinAnimPart. Finally, a type that is still unregistered should keep returning null, so the fallback behaviour doesn't change.